The content card view holder no longer builds against the shared APIs it relies on. The click listener, the progress-status helper and the duration-label utility have all been reworked elsewhere in the project, and this holder still uses their old method and parameter names. It needs to be brought in line with those APIs so that it compiles again. Card behaviour must not change: a tap still reports the content id and its type, the progress bar and status still render the same way, and duration and expiry labels look as they do now.

The holder talks to three shared pieces. When a card is tapped it resolves a content id and a type from the item's own contentType or, failing that, from eventProgram.contentType, falling back to 0 and "". It then calls dispatchClick on the actions listener in two places. It renders progress with ProgressStatusHelper.applyProgressStatus using named arguments such as progressStatus and statusLabel. It formats durations with LabelUtils().formatDurationAlias(..., dataManager = mDataManager). Those names no longer match the current declarations, so the file fails to compile.

The fix is to follow the current API names. Other click handlers that build a ContentTypeLite, such as ContentCardViewHolder2, now call onMultiTypeItemClicked, so I switch both tap paths here to that callback with the same id and ContentTypeLite arguments. The progress helper is now ProgressStatusHelper.bindProgress. ContinueLearningAdapter calls it with plain positional arguments, and its parameter names differ from the old ones here. So I pass this holder's values by position too, instead of guessing the new names. formatDurationAlias now names its data-manager parameter mDataManager. I keep that argument named, because the call reads more clearly that way and there is only one.

Positional arguments carry a risk. With names, a wrong slot was a compile error. Now the order has to be right. ContinueLearningAdapter passes the progress bar, the data manager, two text views, the status code, the progress value and the translated label, in that order. I map progressBar, mDataManager, the tv_status view, the progress_percent view, progressStatus, progressPercent and the status label onto those slots. I still need to read bindProgress's signature to confirm that the two text views go in the slots it expects. I also need to check whether progressPercent is in the unit it wants. ContinueLearningAdapter converts its percent through PercentUtils.toProgress before passing it, and this holder passes the raw value. If the types happen to line up, the compiler will not catch a swap or a scale mismatch.

The branching around these calls stays as it is. A Number duration still goes through formatDurationAlias, and a String duration goes through DateTimeHelper.formatMinutesSeconds. durationExpire is labelled only when it is greater than 0. At 0 or below it shows the "no_expiry" dictionary entry.

A test should tap a card and check that onMultiTypeItemClicked gets the content id and a ContentTypeLite in three cases: from contentType, from eventProgram.contentType, and from the 0/"" fallback. It should bind a card with a known status and percent and check that the status text and percent land in the right views. It should also cover the duration branches: a numeric duration, a string duration, a durationExpire of 0 and a positive durationExpire.